In the recorder screen, switching tabs quickly can wrongly show the "no file" view. Suppose a request for one tab (lock, loop, picture or shot recordings) comes back empty or with an error code after the user has already moved to another tab. That late response still puts up the no-file view, covering the list the user is now looking on. An empty or failed response should only show the no-file view if its tab is still the one selected. A stale response for a tab the user has left should not change what is on screen.

Right now the response parser posts NOFILE to myHandler in several places. One is when the "Code" field is "-1". Another is when the "Data" array is empty. The rest are in each per-type branch, when the first entry's "List" array is empty. None of these paths asks which tab is active. The fragment already tracks the selection with the booleans isSortLock, isSortLoop, isSortPic and isShort. The request URL, _url, shows which listing it asked for, because the endpoints end in "SortedLock", "SortedLoop", "SortedPic" and "SortedShot". So a slow reply for a tab the user has left still drives the no-file view onto whatever tab is now showing.

The fix is a small helper that matches the URL suffix against the flag that is set. Every NOFILE post goes behind it, and the early return stays unconditional, so a stale empty response just does nothing. I could instead cancel in-flight requests on each tab switch, or tag every message with a request id. Both touch much more code, including the networking and the handler. The URL already carries the tab identity, and the flags are already kept up to date by the tab click handlers, so checking the pair costs almost nothing.

I am leaving the success path alone here. Whether a stale non-empty response can also fill the wrong list is worth a look later, but this task is about the no-file view. The check depends on the four flags being mutually exclusive. If the click code ever leaves two set, a stale reply could slip through, so I should confirm they are cleared together. The URL suffixes also have to stay exactly as they are. A renamed endpoint would quietly stop showing the no-file view for that tab.

A test should start a request for one tab and switch to another before it returns. It then feeds back each empty shape: Code -1, an empty Data array, and an empty first List in each type's branch. It should assert that NOFILE is not sent. The same responses while the tab is still current must still show the no-file view.